In the supervisor's order detail, the operations list decides how to colour an incomplete operation's indicator from the technician's current work order rather than from the order that the operation belongs to. A supervisor browsing someone else's order can get the wrong colour, or a failure if no current order is set. Rows should reflect each operation's own order.

Right now the operations list adapter checks whether the OPERATION feature is enabled by calling OrderTypeFeature.getOrderTypeFeatures on WorkOrder.getCurrWo().getOrderType(). That assumes the list always belongs to the "current" work order, which holds in the technician flow. The supervisor detail screen reuses the same adapter for an order that probably never becomes current, so the lookup reads some unrelated order's type or none at all. The operation already carries its order type, so I'll ask operation.getOrderType() instead of reaching into global state. That keeps the red-versus-orange default correct whichever screen hosts the list.

In SupervisorOrdersTest I want to pin down that the operations tab actually renders row content before clicking through. The first row should read "Operation 10", and its oprCompleteInd should be GONE because the operation is accepted but not complete. I'll also check that the record points page lists the generator's measuring point under "Equipment\n10000013", next to the existing "Items (1)" check.